The login call in ExampleFgmPresenter hands the view to LoginObserver through an unchecked cast to BaseNetItf. A view that does not implement that interface crashes with a ClassCastException at runtime. The mismatch should be caught by the compiler instead, with the now-unused import and other redundant casts cleaned up.

Right now `login` takes `getView()` and, if it is not null, subscribes `getNetMag().login(name, pwd)` with a new `LoginObserver`. It passes the view once as the `ExampleContract.ExampleView` and once cast to `BaseNetItf`. The comment next to it says what goes wrong: the cast only works if every concrete view happens to implement `BaseNetItf`. Nothing in the types enforces that, so the failure shows up as a runtime crash, not a compile error.

My plan is to pass `view` directly in both positions and drop the `BaseNetItf` import. This only compiles if `ExampleView` is assignable to `LoginObserver`'s second parameter. I still need to check whether the contract already extends `BaseNetItf` or whether that has to change alongside this. A wrapper or an `instanceof` guard would hide the mismatch rather than fix it. The null check on the view stays as it is. While I'm here, I'm also removing redundant casts such as `(Context) this`, `(BuglyStrategy) strategy` and `(DefaultConstructorMarker) null` elsewhere. A test should pin down that a login through the presenter delivers results to the view without a cast.